The generic map add-on code is hard to read and maintain because it refers to the Lucy environment, the map manager listener type and the combined map manager through opaque names like `d`, `f_2` and `dlp()`. It should refer to them by their public API names, such as `ILcyLucyEnv` and `getCombinedMapManager()`, so the code is clear and matches the documented interfaces. Behaviour must not change.

MapDisposerInstaller listens for map manager events. For each event whose `Gx()` is 0 it registers a new MapDisposableUpdater for that event's map component with the combined map manager. Today it stores the Lucy environment as type `d`, implements `f_2<A, ILcdLayer>`, and reaches the manager through `dlp()`. These names are unclear. The sibling classes MapDisposableUpdater and MapComponentListener are being moved to `ILcyLucyEnv`, `ILcyGenericMapManagerListener` and `getCombinedMapManager()`. This class has to follow, because it passes its environment into MapDisposableUpdater's constructor, which will now take `ILcyLucyEnv`.

So I retype the field and the constructor parameter, change the implemented interface, and call `getCombinedMapManager()` instead of `dlp()`. The `Gx() == 0` check and the `a(...)` registration stay as they are. `Gx()` and `a()` are still unclear names, but renaming them is outside this step. I still need to check that whatever constructs MapDisposerInstaller, probably TLcyGenericMapAddOn, passes an `ILcyLucyEnv`. A test should pin down the existing behaviour: an event with `Gx()` 0 registers exactly one updater for that component, and any other value registers none.